The icon painter and many other composable callbacks in the chat, settings and welcome screens return an unclearly named static value, `e6.m_2.a`, as their "nothing" result. Readers cannot tell from the code that these callbacks return no meaningful value. Other Kotlin-aware code that inspects the result cannot easily see that it is Kotlin's unit value either. Each of these callbacks should plainly return the standard Kotlin `Unit` value. What the callbacks draw or do must not change: the same icons at the same sizes, and the same state updates.

`IconPainter` implements `r6.e` and switches on an index. Cases 1 to 4 and the default each cast the composer argument to `Q.o_2`. If the changed bits masked with 3 equal 2 and `composer.B()` is true, the case takes its skip branch. Otherwise it draws one resource at size 45. Case 1 draws 2131230876, cases 2 and 3 draw 2131230974, and case 4 and the default draw 2131230882. Case 0 ends after `composer2.p(true)`. Every path finishes by returning `e6.m_2.a`. The name says nothing. Since these callbacks sit behind interfaces that Kotlin code calls as unit-returning lambdas, it is probably the Kotlin `Unit` singleton under an unclear alias. Every reader has to work that out again.

My plan is to return `Unit.INSTANCE` from `kotlin.Unit` directly, importing it at the top of each file. The other option would be to keep the alias and add a comment at each use. That leaves the indirection in place and spreads comments across dozens of files. The explicit constant documents itself and ties the code to the real Kotlin type. One thing still needs a look: whether `e6.m_2.a` really is `Unit.INSTANCE`. If it were a distinct object, any caller comparing the result by identity would behave differently. I expect no caller does, but I want that confirmed.

The edit itself is mechanical, but it has to be complete. In `IconPainter` all six exits need the new return, including the case-0 path and every skip branch. Leaving one behind would give callers two different "nothing" values. The same swap applies to the other `r6.a_2`, `r6.c_2`, `r6.e`, `r6.f_2` and `r6.g` implementations. These include `ReactionEmojiLabel`, `SettingsItems`, `WelcomeContent`, `ChatHeader`, `MessageRowContent` and the small no-op callbacks such as `DismissLambda` and `StatelessCallback`. Each needs the import too. I should also search for any remaining reference to `e6.m_2.a` so the alias does not linger in half the project.

A test should pin down two things. First, calling `IconPainter` for each index from 0 upward, including an index above 5, returns `Unit.INSTANCE`, on both the skip branch and the drawing branch. Second, the resource drawn per index stays as listed above. The no-op callbacks should likewise return `Unit.INSTANCE` and leave their captured state untouched. `ExpandToggle` and `ItemClickLambda` should still set their state to false.